ShareLiveActivity talks to the Aliyun live-room token holder through calls like `b_2.c().b()` and `b_2.c().a(...)`. From these names you cannot tell that the code gets the shared instance, checks for a valid token, sets the user id and registers a refresh listener. Two overloaded `a` methods make it worse. Anyone reading the room-entry and push-room paths has to look up the helper to follow them. The token handling should read plainly at these call sites, and behavior should not change.

Right now ShareLiveActivity imports `b_2` and uses it in two places. One is the path that enters a room and calls `goToLive`. The other builds the intent for `LiveRoomPushActivity`. Both ask `b_2.c().b()` whether the Aliyun token exists. If it does, they continue at once. If not, they call `b_2.c().a(userInfo.d())` to set the user, then `b_2.c().a(listener)` with an `OnTokenRefreshListener`, whose `onTokenRefresh(AlivcSts)` then continues. The code is correct, but it is hard to read. The single-letter methods say nothing, and the overload on `a` hides which of the two calls does what.

I'm giving the holder in `com.aliyun.alivclive.utils.http` descriptive names. The class becomes `HttpManager`, with `getInstance`, `isTokenValid`, `setUserId` and `setTokenRefreshListener`. Adding a wrapper around `b_2` would leave two names for one thing. Renaming in place keeps a single entry point, and that file's header comment about its callers gets updated too. This activity only needs its call sites swapped one-for-one. The order stays the same: set the user, then register the listener. The deferred `goToLive` and `startActivity(intent)` still run only from the refresh callback, so the comment about deferral still holds.

Other callers probably use the old names as well, including `core/mine/MineFragment` and the room views named in the holder's header. They must switch in the same change or the build breaks. A check should confirm two things. With a valid token, both paths proceed immediately. Without one, each path runs exactly once, after the listener fires.